When saving a general anaesthesia event fails because the request itself fails (for example, no internet or a timeout), the submit button stays hidden and the progress bar keeps spinning, so the user cannot retry without leaving the screen. The "Please wait" dialog also never appears on the first call, before any dialog exists. A failed save should give the user the button back, and the wait dialog should show reliably.

The submit flow hides btn_submit_drugs until a reply arrives, and the button only comes back when the reply parses with a Status other than OK. In the failure branch of the response handling, the code only picks a message: the exact text "internet unavailable" opens the offline dialog, and anything else gets the generic timeout message. It never restores the button or hides progressbar. I will make that else branch show the button and hide the progress bar before choosing the message, so every failure leaves the screen retryable. I will also update the submitDrugData comment to match.

showdialogue has a related fault. It only does anything when ringProgressDialog is non-null, so while the field is still null it silently does nothing. It also calls setCancelable on the old dialog instead of the new one. I will change the guard to "null or not showing," create the dialog with ProgressDialog.show, and then set the new dialog non-cancelable. The doc comment needs to drop the "null" clause. A test should check two things. First, that a failed request, for either message, restores the button visibility and hides the progress bar. Second, that calling showdialogue while ringProgressDialog is null displays a non-cancelable dialog, and that calling it while one is already showing creates no second dialog.